Several test fixtures and one test each carry their own copy of the same two helpers: one spawns a zombie a given distance ahead of the player, the other reads the player's remaining cooldown on an item. The tests should share a single definition on the common game fixture, so the helpers stay consistent and new tests can use them without copying code.

Right now ToolFixture defines zombieAhead(double) and cooldown(Item) as package-private methods. TechniqueFixture has an identical protected zombieAhead. StateFixture has the same cooldown, and ProgressionJournalWatchTest keeps a private copy of it. Every copy does the same thing: it spawns EntityType.f_20501_ at 0.5, 64, 0.5 minus the distance, or it asks the player's m_36335_() tracker for getRemainingTicks. They all extend GameFixture, so the natural home is there, declared protected so subclasses in other packages can reach them. The other choice is a static utility class, but that would need player passed in explicitly. Spawn and player already live in GameFixture.

Moving the helpers means removing each copy. Otherwise a private or package-private override with weaker access would fail to compile against the protected base method. The imports that only served those copies also have to go: EntityType and Zombie in ToolFixture and TechniqueFixture, and Item in ProgressionJournalWatchTest. The existing tests should pass unchanged. They still need a look to confirm that none depends on a copy behaving differently from the others.